In the UDDI v2 struct classes, BusinessService, BusinessInfo, BusinessEntity and ServiceInfo each declare their own businessKey and name list, and the first three also declare a description list, with the same getters and setters copied into each. The goal is to hold that shared state in one place so the four classes stop drifting apart. Their public accessors and behaviour must stay the same for callers.

BusinessService extends UDDIStructure directly. It declares serviceKey, businessKey, nameArrayList, descriptionArrayList, bindingTemplateArrayList and categoryBag, each with a plain getter and setter. BusinessInfo and BusinessEntity repeat the businessKey, name and description block word for word. ServiceInfo repeats only businessKey and names, since it has no descriptions. The duplication is the problem. Any change to how these fields are held has to be made four times.

I'll use two abstract levels between UDDIStructure and the concrete classes. BusinessNames holds businessKey and nameArrayList. DescribedBusinessNames extends it and adds descriptionArrayList. ServiceInfo extends BusinessNames. BusinessService, BusinessInfo and BusinessEntity extend DescribedBusinessNames. A single base class holding descriptions too would give ServiceInfo a description accessor it doesn't need, so the split is worth the extra class.

BusinessService keeps serviceKey, bindingTemplateArrayList and categoryBag. Its UDDIStructure import goes away. The moved fields stay protected with the same names and signatures, so existing code that touches them should compile unchanged. That likely includes toXML, the Helper calls and the serializers, but I still need to check each of those.

A test should set and get businessKey, names and descriptions on each class. It should also confirm that BusinessService still serializes and parses to the same XML as before.